The ItemCommunityShortBinding class, like the other view binding classes in this module, is written against opaque types: it implements o4.b_2, annotates everything with d.o0_2 and d.q0_2, and looks up children through o4.c_2.a. Nobody reading it can tell what contract it fulfils or what nullability it promises. Tools that understand the standard AndroidX annotations and the ViewBinding interface also cannot see through these names. Please make the binding use the standard AndroidX view binding interface, child lookup helper and nullability annotations. Its behaviour stays exactly as it is: field order, required ids, error reporting and inflate semantics.

Today ItemCommunityShortBinding declares itself as implementing o4.b_2 and marks its twelve fields, the constructor parameters, getRoot and the inflate and bind methods with d.o0_2. The nullable parent of the three-argument inflate carries d.q0_2. Inside bind, every child lookup is a call to o4.c_2.a(rootView, id), followed by a cast and a null check that breaks out of the missingId block. The names are unclear, but the usage makes their roles plain. o4.b_2 is the interface behind the overridden getRoot. o4.c_2.a is a child-view finder that returns null on a miss. d.o0_2 and d.q0_2 are the non-null and nullable markers.

The problem is readability and tool support, not behaviour. Lint, IDE nullability inference and anything that expects a ViewBinding cannot recognize these types. Anyone maintaining the file has to work out each meaning from context. The fix is a one-to-one replacement: ViewBinding for o4.b_2, ViewBindings.findChildViewById for o4.c_2.a, NonNull for d.o0_2 and Nullable for d.q0_2. The imports for these come from androidx.annotation and androidx.viewbinding. I am only renaming the contract each piece already fulfils, and the class body stays as it is. I need to confirm that the androidx.viewbinding artifact is on the module's classpath, because ViewBindings lives there.

Another option is to keep the odd names and document them, or to add local typealiases. Neither helps tools, since lint keys on the real annotation classes. The same rename is also under way in sibling bindings such as ActivityDetailBinding, ItemGoodsEvaluateBinding and ChatBackgroundPreviewBinding. ActivityDetailBinding and ChatBackgroundPreviewBinding import the short names, while this one, like ItemGoodsEvaluateBinding, uses fully qualified o4.* and d.* references inline. I will keep this file's own layout and add the imports alongside its existing ones rather than reorder them.

The edge cases are the ones the comments already describe, and all of them have to survive unchanged. The eleven ids are still checked in the same order, starting with ivCollectStar and ending with vDivider, so the error still names only the first missing id. ivCommunityAvatar is still cast to ShapeImageView, and a wrong widget type still throws ClassCastException instead of the missing-view error. vDivider is still taken as a plain View with no cast. The constructor order, with five ImageViews and three TextViews among the parameters, stays untouched. A swap there would compile and silently bind the wrong view. The inflate path still inflates with attachToParent false.

Once this class no longer mentions o4.b_2, o4.c_2 or the d.* annotations, I need to search for remaining references across the project. Callers that hold a binding as o4.b_2 or call o4.c_2.a directly probably need updating too. If every use goes away, the old types may become removable, but that needs a separate look. The interface rename also matters to any code that casts bindings to the old interface type.

A test should inflate item_community_short and bind it. It should assert that each field is non-null and refers to the view with the matching id, with extra attention on the five ImageView fields and three TextView fields where a swap would go unnoticed. It should check that getRoot returns the CardView and that the binding is an instance of ViewBinding. Binding a root that lacks one required id should still throw an error naming that id.